Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 21, 23, 26, 28 and 33. Readers have to remember which release each number means, and lint flags them. These checks should name the release they gate on, and behaviour should not change.

In MWifiManager there are two such checks. One gates the location-permission path on SDK_INT >= 28 before the Wi-Fi receiver is registered. The other, in checkWifiName, strips the surrounding double quotes from an SSID only when SDK_INT >= 17. Other classes use the same pattern: 21, 23, 26 and 33 in places like EnterpriseHtmlActivity, LoginActivity, MyReceiver and YqUpdateUtil, and a "< 23" in BaseFragment.onAttach. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26 and TIRAMISU for 33. This is a readability change only.

The constants hold exactly those integers, so every comparison keeps its operator and result. That includes the strict less-than in BaseFragment. Keeping the operators unchanged matters more than anything else here. The risk is a wrong constant, for example JELLY_BEAN instead of JELLY_BEAN_MR1 for 17, which would quietly move the boundary. A test or review should confirm each constant maps to the number it replaces. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and that still needs a check.